When a session reminder is changed from the schedule list and the request fails, the bell does not go back to how it was. The list item keeps the attempted reminder and duration, so the app shows a reminder state the server never accepted. Also, after a successful reminder change, the open grid and favourites screens are told a bookmark value this flow never sets, so a session's bookmark can show wrongly there. A failed change should restore the earlier reminder, duration and bell, and a reminder change should leave the bookmark state as it was.

ReminderResponseCallback handles the server's reply to a reminder change from the schedule adapter. On status 200 it shows the message, updates the stored Agenda in Realm, notifies GridFragment.instance and FavouriteListingActivity.activeInstance through onBookmarkChanged, and forwards the agenda, a status derived from the requested duration, and the duration to the fragment listener. On failure it only logs and redraws the bell from the adapter item's current reminder. "YES", in any case, gets the active bell tinted with the event colour, and anything else, including null, gets the plain bell.

The failure path has a flaw. The adapter item probably already holds the new reminder and duration by the time the reply comes back, so redrawing "from the item" just redraws the attempted state. The fix is to give the item back what it had before the change, meaning the reminder and duration the duration listener saved before sending as previousReminder and previousDuration, and then run the same bell logic. The item is written inside a Realm transaction on the callback's realm, because the adapter's agendas are probably managed objects. I follow the success path's pattern and cancel any open transaction first, since a nested begin on that instance fails. I keep the existing bell drawing instead of writing a second branch for failures, so a restored null reminder falls through to the plain bell just as before. I still need to check where the duration listener sets the reminder, and make sure both previous values are captured there before anything changes.

The second problem is on the success path. Both live listeners get bodyParameters.bookmark, and this flow never sets that field, so they get whatever a bookmark toggle last left there, or its default. A reminder change should not move the bookmark at all. The session's own getIsFav() from the adapter item is the value that keeps listeners in step, so I pass that to both calls. The other argument I could use is the Realm row user1, but it may be missing. The adapter item is already what the rest of the callback reads, so I use it.

Other renames come along because the surrounding code is changing. The callback interface's error method is now onFailure, matching how the other callbacks are moving to onSuccess and onFailure naming. The helper methods are now showToast, getSavedString and logDebug, and the error branch calls handleErrorStatus. The new bookmark callback already uses showToast and getSavedString. The fragment listener's method is now forwardAgendaUpdate. I need to confirm that GeneralHelper and the fragment listener interface really expose these names, and that every other implementer of ApiCallback is updated, or the build breaks.

Some things stay as they are. The Realm query still matches on id plus the event and organiser ids from preferences, so a row with the same id under another event is left alone. The non-200 branch still only shows the error. It does not roll back the item, and that is outside what I am fixing here. The reminder status passed on is still derived from the requested duration, not from the server's reply.

A test should make the request fail and check three things: the adapter item's reminder and duration equal their values from before the change, and the bell shows the bell_active drawable, tinted and selected, when the earlier reminder was "YES" in any case, and otherwise the plain bell icon, including when it was null. It should also cover a failure that arrives while a Realm transaction is already open. On success, with an item whose isFav differs from bodyParameters.bookmark, the test should check that both listeners get the item's isFav.